The main screen finds its drawer, navigation view, fragment container and ad banner through view ids such as ghost_view, search_edit_frame, multiply and cast_button_type_rewind_30_seconds. These say nothing about the views they name and can clash with ids that library views use. The search_edit_frame clash is already real: once a SearchView is expanded, a lookup by that id can return the search box's internal view instead of the navigation drawer. The tests already work around this by doing the lookup before any search. Each of these views should have a plain, unique id so every lookup finds the intended view.

Right now `MainFragment` looks up its `DrawerLayout` by `R.id.ghost_view` in three places: setup, closing the drawer after a navigation item is picked, and `onBackPressed`. It finds the `NavigationView` by `R.id.search_edit_frame`, swaps fragments into `R.id.multiply`, and loads the MoPub banner from `R.id.cast_button_type_rewind_30_seconds`. The same kind of names appear in the content screens (`nav_frag2` for the hymn text, `largeLabel`, `large_icon_uri` and `left` for the buttons) and in the list fragments (`normal` for the `ListView`).

The root problem is that `findViewById` returns the first match it finds in the hierarchy. `search_edit_frame` is probably also used inside the support `SearchView`, so after a search is expanded the drawer lookup can land on the wrong view. The test comment about looking the view up "before a search" shows this has already bitten. Moving the lookup earlier only hides the problem. The lasting fix is to give each view a distinct, descriptive id: `drawer_layout`, `nav_view`, `fragment_container`, `banner`, `list`, `hymn_text`, `favourite_button`, `text_larger_button` and `text_smaller_button`. Every call site then uses the new names. I'm leaving the navigation menu item ids (`search_badge`, `search_bar`) alone here. They are menu ids, not view lookups, but they probably deserve a later look too.

The ids must be renamed in the layout XML in step with the Java, or the lookups will return null and crash at startup. Those layouts still need a look so that every `android:id` matches, including the banner in each activity layout and the list in both list fragments. Other code may still reference the old ids, so I'll search the project for any remaining use.

For tests, `AppTest` and the `Start` helper should switch to the new ids. The `@Before` lookup no longer needs its caveat about ordering. The tests should pin down three things: the fragment in `fragment_container` is `HymnListFragment` at start and `FavouritesFragment` after choosing favourites, the banner text comes from `banner`, and back closes the `drawer_layout` drawer first. A good extra check is that `nav_view` still resolves to the `NavigationView` after a search has been expanded.